The binding class for activity_auto_paste_link, like its sibling bindings, depends on an in-house binding interface, an in-house view-lookup helper and a nonstandard R.ViewIds id class. The helper and interface names are unclear and differ from binding to binding, so the bindings are hard to read and maintain. They should use the standard AndroidX view binding contract and child lookup, with ids from R.id. Binding behaviour must not change: views are found in the same order, and the first missing id is still reported.

Right now bind walks a labelled missingId block. It sets id to an entry from R.ViewIds, looks the view up with ViewFinder.find(id, rootView), and breaks out as soon as one result is null. That way the caller reports the first missing view: ed_link, then fr_ads, iv_back, iv_download, pb_loading, tv_title. The class implements m2.ViewBinding. The other bindings use differently named helpers (ViewFinder.findViewById, ViewFinder.findChildView, g_2.p) and two implement an interface called a_2. The unclear names hide the fact that they all do the same job.

I switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id, as the other bindings are doing. I keep the labelled block and the lookup order exactly as they are, so the error still names the same first missing id. The main trap is that the argument order flips: the old helper takes the id first, and findChildViewById takes rootView first. I have to swap every call carefully. ViewBindings.findChildViewById is generic, so assigning it straight to EditText, FrameLayout and the other types works without casts, the same way the current find call is written here. Some sibling bindings keep explicit casts, which does no harm.

I also need to check a few other places. The module probably needs the AndroidX viewbinding dependency, and R.id has to carry every id used here. Once no binding uses the old m2 and ob types, they may be removable. A test should inflate the full layout and check that bind fills every field. It should also bind a layout missing, for example, fr_ads and iv_back, and check that only fr_ads is reported.